The module's layout-to-binding mapper is out of step with the binding classes the project actually has. Many of its cases still reference classes in a bare `binding` package and other class names that no longer match the current binding types. A few cases try to construct the abstract base class instead of the concrete implementation. The new bus pay-finish screen (`activity_bus_pay_finish`) has no mapping at all, so data binding cannot inflate it. Please bring the mapper in line with the current binding classes and add the pay-finish layout, so every listed layout inflates to a usable binding.

Today the mapper keeps each layout in several parallel places: a `LAYOUT_` constant numbered 1 to 78, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder` that checks the "layout/..._0" tag and constructs a binding, and a key in `InnerLayoutIdLookup.sKeys`. A large group of cases, covering the item, popup, head, widget and pdf layouts, import from a bare `binding` package as `ItemBusCityBinding`, `PopupBusPointBinding`, `WidgetBusHotViewBinding` and so on. The bindings the project provides for those layouts live in `app.ticket.binding` under other names, such as `CityItemBinding`, `PassingBinding` and `BusHotBinding`. The `widget_ticket_shift_detail_passenger` binding now sits in `app.ticket.binding` as a concrete class. The head-letter layout also points at a class that is probably not the concrete one the project uses now.

The shift-card and shift-list cases call `new ActivityBusShiftCardBinding(...)` and `new ActivityBusShiftListBinding(...)`. Those are the base types. The concrete classes are `ActivityBusShiftCardBindingImpl` and `ActivityBusShiftListBindingImpl` in `com.caltevan.ticket.client.databinding`, and they now extend `ListTitleBinding` and `BusCalendarBinding`. The special-traffic case has the same kind of problem: the implementation to construct is `ActivitySpecialTrafficBindingImpl` from that same package. I will switch each of these cases and its import to the concrete class, and leave every tag string and error message as it is. The tags are what `getDataBinder` and `sKeys` must agree on, and only the constructed type needs to change.

The pay-finish screen needs a new entry, which I am numbering 79. The comment on the constants says numbers run without gaps or repeats and must never be 0, because 0 means unknown. Reusing an existing number would send two layouts to one case, so I take the next fresh one and do not slot it in beside `LAYOUT_ACTIVITYBUSPAY`. The put and the `sKeys` entry can sit next to `activity_bus_pay` for readability, because the order of puts does not matter. The new case constructs `ActivityBusPayFinishBindingImpl` and throws the same kind of `IllegalArgumentException` as its neighbours when the tag does not match.

The counts must move together. The `SparseIntArray` capacity, the `HashMap` capacity and the four comments that state 78 all become 79. The capacities are only pre-sizing hints, so a mismatch would not break anything. The comments, however, claim the counts match the constants, and I want that claim to stay true. The tag "layout/activity_bus_pay_finish_0" must be spelled identically in the case and in `sKeys`. Any difference would make `getLayoutId` and `getDataBinder` disagree.

Callers also need a look. `BusExtraListPopup` inflates `popup_bus_extra_list` through `DataBindingUtil`, and the mapper now returns `PopupBusExtraBinding` for that layout. I still need to confirm that the popup's declared binding type is compatible with that class, or the cast will fail at runtime. Other activities and adapters that import the old `binding.*` or `databinding.*` names probably need the same review. The pay-finish layout's own implementation class must exist with a `(DataBindingComponent, View)` constructor.

A test should inflate each mapped layout and assert the concrete class that comes back. It should cover the pay-finish, shift-card, shift-list and special-traffic cases in particular. It should also check that `getLayoutId("layout/activity_bus_pay_finish_0")` returns `R.layout.activity_bus_pay_finish`, and that a wrong tag for that layout throws with the "activity_bus_pay_finish is invalid" message. Finally, it should check that the `LAYOUT_` values are distinct and nonzero.